The active-skin card manager no longer compiles against the reworked shared helpers. The data fetcher is now used directly, not through an instance. The old card-request method and trace call are gone. The result message may be null. The card should keep syncing and tracing as before.

Today the manager calls HomeDataFetcher.getInstance().buildRequestSpecificCard3500Url(...). It reads the result message into a non-null String, and on the early return in the recent-open-days check it calls ScriptUtils.trace. The sibling managers are moving to HomeDataFetcher as a singleton object with named request methods such as requestRankCard. The debug screens are switching to ScriptUtils.traceRange, which the rank manager already uses. So I point this file at HomeDataFetcher.requestActiveSkinCard and ScriptUtils.traceRange, keeping the same trace arguments. I keep passing RequestTransparent(scene, traceId, isSampling) unchanged.

The result type's resultMsg is now probably nullable. Declaring resultMsg as String? is better than forcing it with !!, because a missing message should not crash a request whose bytes may still be fine. I still need to check that every later use of resultMsg, in logging and reporting, accepts null. The bytes null-or-empty guard stays as it is, so no body still means no success time and a retry later. Tests should cover that the gap check still returns false only when the gap exceeds recentOpenDays and lastSuccessTime is non-zero. They should also cover that a response with a null message is handled.